The main screen's setup code is cluttered with explicit casts on nearly every view lookup (toolbar, ad containers, progress spinner, buttons, IP input, error text, details card, native ad views). The platform's lookup method already returns the right type, so these casts are redundant, trigger lint and IDE warnings, and make the long setup code harder to read. Please clean them up so that lookups read plainly. Nothing the user sees should change: every button, ad container, input field and native ad view must behave exactly as it does today.

The activity's creation path looks up about a dozen views and wraps each lookup in a cast: the Toolbar handed to setSupportActionBar, the LinearLayout containers for banner, native and link ads, the SpinKitView progress indicator, the update, clear and query Buttons, the MaterialAutoCompleteTextView for the IP address, the error TextView, the MaterialCardView for details, and the three ImageButtons for history, my IP and paste. populateNativeAdView does the same for the hide button and the MediaView inside the NativeAdView. Some of the lines, such as the NewsMovableFloatingActionButton lookup and the row value lookups, already skip the cast, so the file is inconsistent.

The reason the casts are unnecessary is that findViewById is generic in its return type on both Activity and View, so the compiler infers the target type from the assignment. The explicit cast adds nothing at compile time, and at run time the check happens at the same point through the inferred cast. So I can drop each cast where the result is assigned to a typed field or local, and the type checks and any ClassCastException on a layout mismatch stay where they were.

Not every cast can go. The label rows call findViewById on a row and then findViewById again for R.id.label, wrapped in a TextView cast before setText. When a generic call is the receiver of another call, there is no target type to infer from, so it would resolve to View and setText would not compile. I leave those casts in place. Inside populateNativeAdView, the hide button's cast to Button exists only to call setOnClickListener, which every View has, so I drop it and call the method on the plain result. That one is slightly different from the others: the cast used to enforce that the hide button is a Button, and without it any view type with that id would work. That is looser but harmless, and no behaviour changes for the current layout.

An alternative would be moving to view binding, which would remove both the casts and the lookups. That is a much larger change touching the layouts and the build setup, and the task is only to remove noise without changing behaviour, so I stay with the minimal edit. Suppressing the lint warning instead would leave the clutter in place, which is the opposite of what's asked.

Beyond this activity, other classes in the project probably contain the same redundant pattern, and it makes sense to clean them the same way so the codebase is consistent. Each needs a look to confirm the result is assigned to a typed target or used only through View methods, and that no chained lookup relies on the cast the way the label rows do. Imports for types like LinearLayout or ImageButton are still needed here because the fields are declared with them, but any import used only by a removed cast should be checked and dropped.

There is little new logic to test. What matters is that the project compiles with the redundant-cast warnings gone and that the main screen still comes up with the toolbar set as the action bar, the buttons wired to their listeners, the IP input validating, the native ad media view showing or hiding per the SHOWADSPICTURE preference, and the hide button still dismissing native ads. A smoke test that launches the activity and clicks through these controls would pin that down.